The File-to-File decoder registered in ImageConfig is named FileLoaderFactory, and the resource it returns is named FileDataFetcher. Neither is a factory or a fetcher, so the names mislead anyone reading the registration. The classes should be named after what they do, with no change in behaviour.

Today ImageConfig prepends a File-to-File component, FileLoaderFactory, next to the drawable and GIF decoders. That class implements ResourceDecoder, and its decode method casts the model to File and wraps it in FileDataFetcher, which extends ValueResource<File>. Both names borrow Glide vocabulary for different roles: factories build model loaders and fetchers load data. A reader of registerComponents could therefore think a ModelLoader is being registered. I rename the decoder to FileDecoder and the resource to FileResource, matching StreamGifDecoder and DrawableDecoder. I keep the classes in the same package, so only the import and the constructor call in ImageConfig change.

Decoding stays the same: it still casts the model to File and wraps it in a ValueResource. I should search the project for any other references to the old names. A test only needs to confirm that decoding a File returns a resource whose get() is that same File.